ZstdSessionVerifier and its sibling verifiers still record failure codes by calling setState(...) directly, while SplitTask itself assigns state through Kotlin's property syntax. The verifier code should be consistent with the surrounding Kotlin. The failure codes must stay exactly the same, because they feed tracking and error reporting.

When ZstdSessionVerifier's verify path fails, it records a numeric state. It uses 5 when the computed MD5 differs from the server value, 43 on a ZstdException, and 47 on any other Throwable. It sets these by calling setState(n). In SplitTask, state is written as a property (state = 41), and ZipMd5Verifier uses setState the same way for codes 5 and 43. Kotlin exposes the accessor as a property, so the Java-style setter call is just stylistic noise. Across the codebase, other accessor uses are being renamed (verifying, extraFlag, downloaderType).

I'll replace each setState(n) with state = n, keeping the values and their order relative to the tracking calls and closeOutput. If the generated setter has no custom logic, behaviour does not change. I still need to check whether SplitTask's state has a custom setter, and whether anything else calls setState by name. A test should confirm that a hash mismatch leaves state 5, a zstd failure leaves 43 and an IO failure leaves 47.